Links to the video pages, such as the video main page, a single short, and a video's detail page, do not open the app's native video screens from the main screen. The app's cards and pages follow these links, but today they fall through to the generic tab and web handling instead. They should open the native video main, shorts player and video detail screens on the Home tab, with the link's arguments passed along, the same way the pre-order and store links already open their native pages. That keeps users in the native experience when they browse video content.

Right now MainActivity resolves a link's menu id and, for a handful of ids, calls showPage with a native fragment. The home ids go there, along with ico_web_submenu_preorder_off going to PreOrderFragment and ico_web_gnb_shopping_off going to StoreFragment, which uses url.toRouteArguments() or falls back to the bundle. Any other id drops to MainPageResolver.findPageByUrl or the GNB mapping. The companion's nativePages set lists the ids the app treats as having native screens. It probably gets consulted before routing, so a link whose id is not in that set may never reach the native branch at all. The video ids ico_web_submenu_video_on, ico_web_submenu_short_on and ico_web_button_shorts appear in neither the when nor the set, so video links are not opened natively.

The fix follows the existing pattern. I add three when branches that open VideoMainFragment, VideoShortsPlayFragment and VideoPlayDetailFragment on TabMenuItem.HomeTab, using the same toRouteArguments-or-bundle arguments. That matters for the shorts link, because it carries a videoId query that the player needs in order to open on the right short. I also add those ids to nativePages. Adding them to only one of the two places would leave the routing half done. I do not add a separate routing table, because the when is already where per-page overrides live.

The video main screen's card layouts also hold a layout reference to change. The curation videos card should use item_video_main_youtube, so that mapping changes too. The test host needs isAppLaunched reset on the data manager singleton, because it outlives a test's application in the same JVM. A test should follow the video main link and a shorts link carrying a videoId through DeepLinkRouter.moveToNativePage. It should then assert that the right fragment is resumed and that the expected video and project titles are visible.